Our download progress interceptor is written against short, unclear type names and reaches into raw fields and casts instead of the normal OkHttp and Okio API. The same is true of the other interceptors and the HTTP base class in this package. That makes the code hard to read, fragile to maintain, and tied to internals rather than to the library's public contract. Please move it onto the standard OkHttp/Okio API. Behaviour must not change: listeners get the response headers first, then cumulative read progress, and the body still reaches the caller intact.

Today `intercept` takes an `s_2`, casts it to `h_2`, reads its field `e` as the request, and calls `b(request)` to move along the chain. It reports `originalResponse.f` to `onResponsedHeaders`. It gets a builder from `originalResponse.a()`, assigns a `JsResponseBody` wrapping `originalResponse.g` straight to the builder's field `g`, and builds with `a()`. `JsResponseBody` extends `K_2`, returns the wrapped body's content type, and lazily wraps the upstream source in a `j_2` subclass that adds each read's byte count to `totalBytesRead`, treating -1 as zero. It buffers that source with `b_2.b` and caches the result.

The trouble is that none of this goes through the library's public contract. Casting the chain to a concrete class and poking single-letter fields only works as long as those internals never move. The names say nothing about what they hold, so even a small edit means working out what `f`, `g` or `e` is. The sibling interceptors (error handler, header stamping) and the notification `HttpBase` use the same style, so they have to move together with this one.

The mapping is direct. The class implements `Interceptor`. The chain becomes `Chain`, with `request()` and `proceed()` replacing the cast and field access. Headers come from `headers()`, and the body comes from `body()`. The response is rebuilt with `newBuilder().body(...).build()` rather than a field write. The wrapper extends `ResponseBody` and returns `MediaType` and `BufferedSource`. The counting source becomes a `ForwardingSource`, buffered with `Okio.buffer`. I could keep the cast to the concrete chain and only rename types, but that keeps the coupling I want to remove. The public methods do the same work, so there is no reason to go around them.

Several details must survive the move. `intercept` and `read` now declare `IOException`, because the public signatures do. That is just honest about what the chain and the upstream source already throw. The listener is still passed into the wrapper even when it is null, and the wrapper null-checks before each call. The cached `bufferedSource` must stay, so repeated `source()` calls share one byte count instead of restarting it. The end-of-stream -1 still adds nothing. Content length and type still come straight from the wrapped body. `body()` may be nullable depending on the OkHttp version; the current code assumes a body exists, and I keep that assumption.

Beyond this file, the error handler needs `HttpHeaders.promisesBody`, `getBuffer()`, `charset()` and `size()` in place of the opaque calls. The header interceptor needs `header()`, `addHeader()`, `newBuilder()` and `build()`. `HttpBase` needs the Kotlin request-body extensions. The build must expose okhttp3 and okio to these modules. Any remaining references to the old aliases elsewhere still need a look.

A test should run this interceptor against a mock server and check several things. `onResponsedHeaders` fires before any progress callback. Cumulative progress ends at the body length. No extra callback follows end of stream. Two calls to `source()` return the same instance. Content type passes through unchanged. A null listener causes no error and the caller still reads the full body.